Subscription call sites across the app use two separate Rx helpers, subscribeSafely and subscribeBy, and their callback parameter names do not agree. Callers should use one helper with one consistent set of parameter names, so that subscription code reads the same everywhere and can be maintained the same way.

RoomRankPresenter subscribes twice using subscribeSafely, each time with two positional lambdas. The first lambda calls view.onFinish(). The second lambda turns known API errors into ApiException. Other callers use subscribeSafely or subscribeBy with named arguments, and the names are scattered: onSubscribe, onSuccess, onComplete, doNext, doOnFinish, doOnError. I am moving everything to subscribeBy from xy.ixbero.android.rx and standardising the names as onStart, onNext and onError. In this file that means changing the import and renaming both calls. The arguments are positional, so the argument order has to match subscribeBy's parameter order.

The risk in that is the first positional slot. Here it has to map to what the comments describe as completion signalling onFinish. If subscribeBy puts onStart first, view.onFinish() would fire on subscribe rather than on completion, so I need to check the parameter order before relying on position. The named call sites in other files change along with this one. The remaining subscribeSafely callers probably also need migrating. A test should confirm which event calls onFinish and that errors still reach the error handler.